The in-app update check misreads the version code from the Apklis response. Depending on how the response text splits, it can pick up quotes, braces or other fields, so update detection breaks. Tapping the update notification also fails to open the store page reliably. Both need fixing so users are told about and led to new versions.

Right now I split the document text on commas and, for any piece containing "version_code", take whatever follows the first colon. If that piece holds a key before version_code, or the value carries quotes, a closing brace or whitespace, versionCode ends up with junk or the wrong field, and the later numeric comparison probably misbehaves. I'll cut the piece at the position of "version_code", take the part after its colon, and strip everything that isn't a digit. If nothing numeric is left I keep the previous versionCode rather than overwriting it with an empty string. This is lighter than pulling in a JSON parser for one field. Edge case: a piece where the digits span past a comma is already split away, so I only trust what's left. version_name parsing still splits on the first colon and strips quotes only; I leave it alone here.

The notification's intent gets setFlags(PendingIntent.FLAG_UPDATE_CURRENT), which is a PendingIntent flag, not an Intent flag. It lands on whatever Intent flag shares that bit value. I'll set Intent.FLAG_ACTIVITY_NEW_TASK instead, which suits starting a view activity from a notification. A test should feed sample responses with surrounding quotes or braces and check that a clean numeric code comes out.